The Iran Future item click handler finds its NavController through a project-local helper, FragmentNavigation.findNavController. Sibling handlers are moving off such wrappers in favour of the standard AndroidX Navigation lookup. This handler should do the same, so navigation from the crops list behaves like the rest of the app and needs one less in-house dependency.

In MultiBindingFunction, the Iran Future branch logs the click through EventLogger.logAction$default. It then gets a NavController via FragmentNavigation.findNavController(fragment), reads a title string and the fragment's IranCropsListArgs, and navigates. The only reason common.FragmentNavigation is imported is this wrapper call. AndroidX already provides the same lookup as androidx.navigation.fragment.FragmentKt.findNavController(fragment). The other handler doing the same cleanup (CallbackDispatcher2 dropping NavControllers) uses that fully qualified form, so I will match it rather than add another wrapper or an import alias.

After the swap I will remove the FragmentNavigation import. Whether the helper itself can be deleted depends on other callers, which I still need to check. I assume the wrapper did nothing more than delegate, but I should confirm it had no fallback behaviour first. A test should check that clicking an Iran Future item still logs the event and navigates to the detail destination with the same title and arguments.